The project info composables are hard to read and maintain. They rely on helpers and constants with unclear names for things like elevation, surface colour, content scale, link detection, string building and the filled action button. They are also typed against generic page-state classes instead of project-info state. The compact card's button is driven by a "see all projects" flag and not by the project's own flag. I want this code to use clear, typed names and the same filled text button as the location section. Rendering must stay the same, so future changes can be made with confidence.

Today the section, page and large-card composables reach into several helpers whose names say nothing. Card elevation comes from `er0.a.c` and card surface colour from `yR.i(composerImpl)`. The thumbnail's content scale and background come from `Cs1.d` and `kQ.h`. Link presence is `n33.o(currentLink)`. The weight error message is built by `Ag1.o`, and the box alignment is `TE3.c`. The empty-state branch calls `sQ.t` just to open and close a group. Reading any of these means chasing through unrelated code, and the types (`Is1`, `er`, `br`) are just as unclear. The action buttons go through `ButtonSection.drawButton` with a long tail of nulls, defaults and a 262082 mask, so nobody can see which arguments matter.

I replace each one with what it appears to stand for. Elevation becomes `AppDimens.spacing.two`. The surface colour is read from `LocalProjectColors`, the same way the file already reads `accentText()` and `chipBackground()`. The content scale becomes `ContentScale.Crop`, the background becomes `ColorHolder.transparent`, and the box alignment becomes `Alignment.TopStart`. I read `n33.o` as a not-blank check and write it as `!isBlank(currentLink)`. That keeps the existing comment true: an omitted link defaults to the empty string, so `hasLink` is false and the value stays plain and not clickable. A whitespace-only link also counts as no link, which I believe matches the helper. I still need to confirm that before relying on it. The weight guard keeps its exact message, "invalid weight ...; must be greater than zero", now built by plain concatenation. The `.d(...)` call becomes `.then(...)`. The empty branch becomes an explicit `startReplaceGroup(649010289)` and `endReplaceGroup()`, keeping the same key so the slot table stays balanced.

For the buttons I could keep `drawButton` and simply document its arguments. The location section, though, already draws a full-width filled text button with a container colour and a `ColorHolder` content colour. I rename its `ViewOnMapButton` to `FilledTextButton` and call it from both card variants, so the project info and location sections share one button shape. The catch is that I now pass `0` for the changed flags where the old calls forwarded `shiftedDirty & 0x380 | 0xc00` or `3072`. That only costs some skipping precision and does not affect correctness.

The state types change from `PageState`/`EmptyPageState` to `ProjectInfoUiState`/`ProjectInfoEmpty`. That affects the `page` and `projectInfoCard` signatures, the `instanceof` dispatch in `projectInfo`, and the dispatch KDoc. The compact card in `page` currently receives `uiState.showSeeAllProjects`. I switch it to `uiState.showProject`. Every producer of these states and every caller of these functions elsewhere has to follow the rename, and I still need to check each one. The lazy dimens delegate also moves to `DimensValues`, built by `DimensInitializer(9)`, so the `thumbnailSize` reads need the new cast.

The column arrangement in the card currently wraps the vertical alignment in `er` and builds a `br`. I replace that with a single `ProjectInfoParts.spacedByAligned(contentSpacing, centerVertically)` helper. It should give the same spaced-and-aligned vertical arrangement that `ColumnKt.columnMeasurePolicy` expects, so it needs a look to confirm the spacing and alignment really match.

Tests should pin down the following. First, a blank or whitespace-only link renders the value without the link colour and without a click handler, while a real link does both. Second, `ProjectInfoEmpty` renders nothing and unknown types also render nothing. Third, the compact card's action button appears exactly when `showProject` is true. Fourth, the thumbnail and the large image still crop on a transparent background. Finally, a screenshot or semantics check should confirm that both card buttons are full width, carry the expected text and invoke the card click.